The remote config values that gate ads and prompts never reach the app when nothing triggers a fetch at startup. Each launch should fetch and activate the config, then publish the values, which are the defaults if nothing new arrives. A failed fetch must not crash the app.

The repository already has a companion helper, refreshValues, that pushes the latest Firebase values into the local StateFlows, and it has fetchAndActivate. Nothing combines them into one call the app can make at startup. So the flows that gate ads and the "after_session" prompts probably sit without published values. I want a suspend entry point that calls fetchAndActivate and logs whether parameters were updated. It should call refreshValues(this) either way, because the defaults have to be published even when nothing changed. It returns the updated flag. Any exception from the fetch, the await or the publish is caught, logged with Log2.e and returned as false, the same as no update. That way a caller inside a startup coroutine never sees a throw.

On the other side, App.onCreate gets SettingsFlows and a CoroutineScope injected and launches this refresh on remoteConfig.settings after startKoin. The same place bumps appRunCount. Tests should cover three cases. When fetchAndActivate returns true, the function returns true and the values are published. When it returns false, the values are still published. When something throws, it returns false instead of propagating.